The category screens, Internet among them, still cast every findViewById result explicitly, e.g. (TextView). Current Android SDKs make findViewById generic, so these casts are redundant, cause lint warnings and add clutter. We want them gone everywhere, with no change in behavior.

In the Internet adapter's getView, each row view is fetched with an explicit cast: (TextView) for textExpressionEN, textExpressionES and textGrammar, (ImageView) for image_view_voice, and (CheckBox) for checkBoxFavorites. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. I drop them and keep the declared variable types, which still fix the inferred type. Runtime behavior stays identical, because the compiler inserts the same cast at the call site. If an ID ever pointed to the wrong view type, a ClassCastException still occurs at this same assignment.

The same cleanup belongs in the sibling activities too: Hobbies, Time, StartingAConversation, Occupations and probably others. There I also remove the ListView casts on findViewById calls. A cast on a plain View parameter, like (CheckBox) viewClicked, is not a findViewById call and has to stay. No new test is needed beyond a compile and a quick check that each list still renders and responds to favorites.